In DialogStack, the local flag that guards push, pop, the boolean-returning method and onStart is named checkError. It is true (or 1) when the context check succeeds and is set false (or 0) when the activity reference is missing or destroyed. The name therefore says the opposite of what the flag holds, and "if (!checkError) return" reads as "return when there is no error." Rename the flag in all four methods so it plainly means the check passed. Behaviour must stay exactly as it is. The point is that future readers don't invert the logic when editing these guards.

Each of the four synchronized methods (push, pop, the method that returns false on failure, and onStart) follows the same pattern. It wraps the context into mReference as a WeakReference to an Activity and logs any cast failure. Then, on JELLY_BEAN_MR1 and later, it clears a local flag if mReference is null, its referent is null, or the activity is destroyed, and it bails out when the flag is cleared. The flag starts at "true" (1 in push, where it is an int). That means the flag really tracks success, yet it is called checkError. The code works, but the name invites someone to flip a condition when they touch these guards.

The smallest fix is to rename the local to checkPassed in each method. That is every declaration, every assignment to false or 0, and every test. The values and comparisons stay exactly as they are, so the early returns (return, return null, return false) fire under the same conditions as now. I could also turn push's int into a boolean to match the others, or pull the repeated guard into a helper. Both would change more than the naming problem calls for, so I'm keeping this to a pure rename.

The variable is local in every case, so nothing outside these methods refers to it and no other file needs to change. The edge cases all stay as they are: a non-Activity context still only logs and leaves mReference at its earlier value (or null on the first call), and on API levels below JELLY_BEAN_MR1 the flag is never cleared. A test only needs to confirm the behaviour is unchanged. It should check that push, pop and onStart do nothing, and that pop returns null and the boolean method returns false, when the activity is destroyed. It should also check that they proceed normally when given a live activity.